If the lessons' media folder on external storage exists but cannot be listed, for example because a plain file sits at that path, launching the app fails. The app should start normally, show the home screen, and mark no lesson as watched.

At launch the app probably lists the files under the external storage directory plus PLayAudioActivity.storageFolder to decide which lessons to mark in the database. File.listFiles returns null when the path is not a directory or cannot be read, and iterating that null throws before the home screen appears. AppUtils.deleteRecursively has the same pattern: it loops over listFiles without a check, so an unreadable directory would crash it too. I'll treat a null listing as "nothing found" in both places. That is simpler than recreating the folder or deleting whatever occupies its path, which could remove something that isn't ours. Where launch reads the folder still needs a look to place the guard.

The test should create the storage folder's parent directories, then create a plain file with the folder's own name, and launch. It should check two things: layout_home is VISIBLE, and MainActivity.database.getWatchedEntries() is empty. That pins down both outcomes, no crash and no lessons wrongly marked from a listing that never happened.